When a user picks a new delivery address on the ordering screen, only the latitude and longitude update. The second coordinate pair the submit sends stays as whatever was there before, or zeros. The order should carry the picked place's own Mercator coordinates.

Right now, onActivityResult sets the address text and then rebuilds the four-value tag on tvAddr. It takes ex_lat and ex_lng from the result intent. The third and fourth slots are copied from the previous tag, or set to 0.0 when there was no tag. The submit reads all four values, so after a new pick it mixes fresh lat/lng with Mercator values from an earlier address, or with zeros. The place the user chooses has its own Mercator pair, so the fix is for the address picker to return it with the lat/lng.

I'll have SelectAddrActivity put that pair into its result intent under two public key constants, EX_LATMC and EX_LNGMC. This screen then reads both with getDoubleExtra and a 0.0 default, the same way it reads ex_lat. Once the old tag is no longer read, there is no null check on it. The picker side needs its own look: it must set these extras on every path that returns RESULT_OK. A test should pick an address whose Mercator values differ from the ones previously stored and check that all four tag values match the picked place.